The canvas editor shows the screenshot but has no mask or crop overlay on top of it. The mask/crop layer exists as a widget, but it is not wired into the editing fragment, so users cannot see or interact with crop and mosaic masks while editing. The overlay should sit over the image, bind to the same editor state, and redraw together with the canvas. That includes redrawing when the overlay itself changes something, and when clip state is re-synced after undo or redo. It also must not outlive the fragment's view.

Right now EditCanvasFragment creates only an ImageLayer inside canvas_container. It binds that layer to the ScreenshotEditor in its bind path and invalidates it after CanvasInfoCalculator.syncClipState runs. EvfMaskLayout wraps a MaskCropImageCanvas and exposes initCanvas, setBlock, touch dispatch and save helpers, but nothing in the fragment instantiates it. So the mask's touch handling and drawing never happen. The widget's calls into the mask canvas also need to follow that canvas's current API: updateCanvasInfo, setInvalidateListener, cropBitmap and resultCallback. That is part of the same move.

I'll add the mask layout to the same container right after the ImageLayer, both MATCH_PARENT. Adding it second puts it on top, so it draws over the image and gets first chance at touches. Its onTouchEvent falls back to super when the mask canvas does not consume the event. I'm adding a sibling view rather than folding mask drawing into ImageLayer because the widget already owns its own canvas object and touch dispatch. Merging them would duplicate that logic.

When the editor info is bound, I call initCanvas(info) and register a block that invalidates both the canvas view and the mask. A mask edit probably changes what the image layer shows too. The block's Int argument can be ignored for now. The step-move sync path must invalidate the mask as well, otherwise undo or redo would leave a stale overlay. In onDestroyView I null maskLayout alongside canvasView. The block closes over the nullable fields, so it becomes a no-op after teardown.

Tests should check three things: the overlay is present above the image after initView, a mask-driven invalidate refreshes both views, and undo/redo through the sync path redraws the mask. Save and crop-result wiring through onSaveBitmap and setCropSuccessListener probably still needs hooking up elsewhere.